Tests that drive a call against a sipp peer wait a fixed time with Thread.sleep for SIP traffic to go by, for example two hook-flash INFOs with their answers, or a REFER, its 202 and a NOTIFY. A fixed sleep is either too slow or too short and flaky. Tests should be able to wait until the peer has actually sent or received the expected messages.

The Sipp helper starts sipp with one scenario, an error file in `log` and output in `out`. While the process runs, it offers nothing that reports which messages have gone by. So a test can only sleep and hope. sipp can write a short trace of each message it sends or receives. I plan to create a temp file next to the others and pass `-trace_shortmsg` with `-shortmessage_file` pointing to it. A `messages()` method then reads the whole file on each call and returns it as a string. I expect tab-separated lines that end in the message's first line, marked S or R. Tests can poll that with the existing await helper, for example by counting "INFO\tSIP/2.0 200" or looking for "NOTIFY\tSIP/2.0 200". These strings depend on sipp's trace format, and I still need to check that format against real output. Reading fresh each time avoids any state, and a half-written last line only delays a match. The IOException becomes an UncheckedIOException so the method works inside lambdas. close() has to delete the trace file as well. The two tests with sleeps switch to these awaits.